The detail screen can crash when a reload finishes after the user has left it: if the app is in the background when the tab content switches, the fragment swap throws because the activity state was already saved. The switch should still happen without crashing, so the screen shows the correct tab when the user returns.

Right now switchContent hides mContent and then either adds the target fragment to R.id.container or shows it, and it finishes both paths with commit(). A plain commit after onSaveInstanceState throws IllegalStateException. A reload callback can arrive while the activity is stopped and call switchContent, and that commit then crashes the app. I could check isStateSaved or skip the switch when the activity is stopped. But then mContent would point at a fragment the user never sees, or the tab change would be lost. Queueing the switch until onResume would add state to carry. Using commitAllowingStateLoss on both branches lets the switch happen now.

The cost is that if the process is killed before the next save, this one hide/show may not be restored. That is acceptable for a tab toggle the next load redoes anyway. The comment should say a stopped-screen reload still switches. The isAdded guard and the early-out when mContent == to stay as they are. A test should drive switchContent after onSaveInstanceState for both a fresh fragment and an already-added one. It should assert there is no exception, that the target is visible and that mContent is updated.